Our adapters load coin icons and article images by calling an opaque static method, b.A, on a class in com.facebook.imagepipeline.nativecode. The name says nothing and ties our UI code to an unclear class inside a third-party package. We want image loading to go through a clearly named helper in our own code.

Right now TagCoinsAdapter, like many other adapters, binds its icon with b.A(view, url, size). It passes 0 as the size for coin icons, and TiFindCollectAdapter passes 300 for article images. One recommend adapter also calls b.l(context, imageView, url) to draw the 7‑day price line. The class b lives in a package we don't own, and its single-letter method names hide what it does. Every call site depends on that. I'll route all of these calls through com.fennono.token.utils.ImageLoader, with load(view, url, size) and loadPriceLine(context, view, url). The argument order and values stay exactly as they are now.

I'm not rewriting each call site against Fresco's own builders. A single wrapper keeps every adapter to a one-line swap and gives us one place to change loading behaviour later. ImageLoader has to keep the current behaviour for a null or empty imgUrl and for a size of 0. I still need to check what b.A does in those cases. Some files call b.A through its fully qualified name, so a search on the import alone won't find them. I need to grep the whole project for "nativecode.b". A test should confirm that ImageLoader.load sends the URL to the view unchanged, with or without a resize, and doesn't crash on an empty URL.